In the handwriting keyboard, tapping the quit (keyboard) button does nothing visible: the stylus input view stays on screen, and the user has to press Back or switch input methods to get rid of it. The button should dismiss the handwriting keyboard, just as users expect a "close keyboard" control to do. It needs to work from the input method service, so that Android hides the IME window properly.

Right now StylusIMService builds its IStylusIMWrapper through StylusIMWrapperFactory.newInstance in onCreate and passes itself in as the IAndroidInputMethodService. The wrapper draws the quit button and probably knows when it is tapped. But the service never registers to hear about that tap, so nothing ever asks the framework to hide the input window. The wrapper interface already has an OnQuitStylusListener with an onQuitStylus callback, and a setter on the wrapper to register it. The missing piece is that the service is never hooked up to it.

I will have the service implement OnQuitStylusListener itself and register it right after the wrapper is created in onCreate. It has to be registered before setTheme and super.onCreate so that it exists for the whole life of the service. In onQuitStylus I will call requestHideSelf(0). This is the standard InputMethodService way to dismiss the IME, and it keeps the decision with Android. The wrapper could try to hide its own views instead, but that would leave the IME window logically shown and the app's insets wrong. Flags of 0 make it an ordinary, non-forced hide. I need to check that the wrapper calls the listener on the main thread, since requestHideSelf touches window state.

Nothing else in the service needs to change. A test should confirm that pressing the quit button after onCreate hides the input window. It should also confirm that the keyboard reappears normally on the next input field focus, so hiding does not leave the wrapper in a stale state.